The event and ride buttons in this UI draw their icons from the project's own icon holders, EventButtonIcon and RideButtonIcon. Other screens are moving to standard Material icons. These two buttons should show the matching Material icons too: an event icon on the event button and a railway icon on the ride button. That keeps the app consistent and cuts down on custom icon code to maintain.

Two buttons in ComposeSlot render their icon through IconViews.icon, fed from custom holders. The branch that starts replace group 1028800374 uses EventButtonIcon.get(). The ride button lambda, which shows "Přihlásit do fronty" when the ride isn't loading and its waitlist is open, uses RideButtonIcon.get(). The other screens are switching to the Material icons set, with Icons.Filled.Event, Warehouse, Business and so on. So this file should follow the same pattern. I'll pass Icons.Filled.Event and Icons.Filled.DirectionsRailway straight into IconViews.icon. That is simpler than keeping the wrappers around and swapping what they return.

The call shape stays exactly the same: null content description, default tint 0L, and the same flag arguments 48 and 12. Only the vector changes, and the imports follow it. Grouping, skipping and the spacer after each icon are untouched. I still need to check whether EventButtonIcon and RideButtonIcon are used anywhere else before dropping them, and that the material-icons dependency that provides DirectionsRailway is available to this module. A test should check that each button still shows an icon next to its label, and that the ride button text still switches correctly between the waitlist label and the normal label.